Several home-screen setters store their values under preference keys named for unrelated settings. For example, the proxy port is saved as maxAnswer and the SOCKS port as mtu. Saved settings then collide or read back wrongly. Every setting, including the per-app mode and package list, should persist under its own matching key.

Right now every home setter writes through AppSettingsKeys, and many of the pairings are wrong. ResetTunnel writes tcpMode, ClearLogs writes showSpeedsInNotification, and SetProxyEnabled writes iranGeoBypass. SetSelectedPort and LoadSettings store ports under mtu and maxAnswer. I don't want to fix one key at a time inside that shared object. Other readers probably depend on those names, so I'm moving every setter to a single app-specific key set whose names match the setting they hold. ApplyExcludedApps already uses sensible names, perAppMode and perAppPackages. It still has to switch so that all writers share one source of keys. It must keep writing the mode and the package set in a single edit, so both commit together or not at all.

Every reader of these preferences has to move to the same keys, and I still need to check those. Values saved under the old keys will stop being read, so I need to decide whether to migrate them. The new PER_APP_PACKAGES key must keep the same value type as packages. A test should call ApplyExcludedApps and confirm that both keys read back the state name and the exact package set.